The bitmap helper that photo layers, page builders, miniatures and caches use is still called BitmapUtils2. Some callers import it under that name, and others alias it to BitmapUtils or BitmapSizeUtils. The "2" suffix and the mixed aliases make the code harder to read and search. Callers should refer to the helper under one plain name, BitmapUtils, with no change in behaviour.

The page builder has a fixed order of steps. It reads a scaled size for the main file through BitmapUtils2.getScaledSize, using the shorter display side. If either dimension is 0, it falls back to a 1080 × 1080 page. Otherwise it takes abs of BitmapUtils2.exifOrientationToDegrees on the EXIF orientation and swaps the sides for 90° or 270°. Only the class name needs to change. Arguments, the zero check and the orientation logic all stay as they are, so I only touch the import and the two call sites.

The helper class itself is probably being renamed in the same effort. I should confirm that getScaledSize and exifOrientationToDegrees exist under the new name with the same signatures. The other callers change together with this one: style builders, the style page layout, the fill layer, the grid split view, the bitmap cache, the text mask loader and the miniature code. Where a file imported both the alias and the real name, I keep a single import. For FillLayer, the BitmapSizeUtils alias goes away. No behavioural test is needed. A full build is enough to pin down that no reference to BitmapUtils2 or the old aliases is left.